The service tab screen is unreliable in two ways. The menu is cached in a form that does not always read back correctly, so entries containing spaces or punctuation can break loading from cache. When that happens the tab bar loses its server entries and nothing is logged. Separately, when the activity is recreated, for example on rotation or after the process is restored, the page fragments already placed for each tab are lost track of. This can leave stale or duplicate pages. The menu should survive caching intact, and pages should be kept across recreation.

Today the network callback strips the response body by hand into a List<String>. It then caches list.toString(), which is text like [a, b] with no quotes, and feeds that same text to convertData. convertData asks Gson for a List<String>. Gson may tolerate unquoted words, but an item with a space, quote, colon, slash or similar character probably breaks the parse. The catch block is empty, so the failure is silent. It is also harmful because serviceMenu is cleared and "推荐" is added before parsing begins. A failed parse therefore leaves only the fixed first tab, and the adapter is never notified.

The simplest fix is to write the list back out as real JSON with gson.toJson. I cache that text and pass the same string to convertData, so a live result and a later cache read still share one parse path, as the existing comment intends. I am not rewriting the hand-rolled substring-and-split parsing of the response here. It has its own quirks: it drops the first character and the last two, and it does not trim items. But that is a separate concern, and the comment describing it only needs its last sentence updated. In convertData I move the parse ahead of serviceMenu.clear(), so a bad payload leaves the current menu untouched. I also log the exception instead of swallowing it. Menus already cached in the old bracket format will still go through the lenient parse. If that fails, the menu now simply stays as it was.

For recreation, the fragments list is a plain field. After a config change it starts empty, while the activity's FragmentManager, used via getActivity().getSupportFragmentManager(), still holds the old page instances. I want onSaveInstanceState to record the list size and store each non-null page with manager.putFragment under an indexed key. On creation, when savedInstanceState exists and fragments is empty, I rebuild the list with manager.getFragment. Slots that were null are never saved, so getFragment returns null for them and the list keeps its null-slot shape. I prefer this to searching the manager by tag because it keeps positions aligned with serviceMenu.

There are edge cases to check. putFragment throws if a fragment is not currently in that manager, so I need to confirm that switchAnswer always adds a page when it creates it. I also need to see whether convertData resets fragments to nulls on each menu load, since that would throw away the restored pages once the menu reloads after recreation. The isEmpty guard prevents appending onto a list that is already populated.

Tests should check three things. A menu item containing a space or a comma-free special character must survive the save-to-cache-then-reload cycle. A malformed cached string must keep the previous menu and log an error. Rotating with several tabs visited must restore the same page instances in the same positions, without adding duplicates to the container.